The dynamic-feed presenters use two different HTTP callback styles. Some use HttpObserver with HttpCallback and an onError method. Others use ResponseHandler with HttpCallBack and an onFailure method. The two pairs differ by one letter of case, which makes the code confusing to read and maintain. Each presenter, including the share presenter, should use one consistent callback and observer pair with a single failure method name. Request behaviour should stay as it is.

Right now DynamicSharePresenter builds its share request as an HttpObserver<PicResultBean> and gives it an anonymous HttpCallback whose failure hook is onError(int code, String errorMsg). The details and message presenters already use the other style, where the failure hook is onFailure. I am moving this presenter to the unified CallbackObserver and ResultCallback pair from the observer package and renaming onError to onFailure. The constructor arguments stay the same: the className-prefixed endpoint, the bean class and the callback. The body of the failure handler stays unchanged, including the getActivity() null check and hiding the loading indicator only when showDialog is true. Keeping one name is better than adding adapters between the old types, because adapters would keep both vocabularies alive.

The same swap has to happen in every presenter that imports the old types, including all of DynamicListPresenter's requests. I still need to check the remaining callers and confirm whether the old classes can be deleted afterwards. For testing, a failed share request should still reach onFailure with its code and message and hide the loading indicator only when showDialog is true. A success should still deliver the PicResultBean as before.